The parcel helper for writing and reading callback objects is awkward to use. Call sites go through a nested CREATOR or through a separate creators holder, with inconsistent styles across files. I want one uniform way to parcel callbacks. Field order and nullability must stay intact so existing round-trips keep working.

Today WidevineCallbacks.writeToParcel goes through ParcelableCreator.CREATOR and calls write(callback, out, flags) for the message callback, then the license callback. createFromParcel reads them back in the same order with create(parcel), which is typed to the target field. OfflineSource calls ParcelableCreator.write(...) directly. The offline surrogate fetches a creator through getOfflineContentCallbacksCreator() from a ParcelableCreators holder. So there are three access patterns for one job. I am making ParcelableCreator itself the single entry point, with write as an extension on the callback and create returning an untyped value. Because create is no longer typed per field, the call site casts to the nullable callback types, PrepareMessageCallback? and PrepareLicenseCallback?. The offline path uses OfflineContentCallbacks.CREATOR directly.

The write and read order must stay message first, then license, as the comment warns. Null callbacks must still round-trip as null, and the casts need to stay nullable for that. The remaining users of ParcelableCreators probably need the same migration. A test should parcel WidevineCallbacks with both callbacks, with one callback, and with neither, and check that each field comes back in its own slot. It should also check that OfflineSource's resourceIdentifierCallback survives a round-trip.